The view holders and adapters for the "my leyingdan" lists (the created lists and the collected lists) use field names that don't match what the fields hold. The adapter field that caches the URL of the last composed cover is called defaultTitle. The text views for the video count and the favourite count are called subtitleText and countText. In the collected list, the view that shows "创建者:" plus the creator's username is called durationText. These names mislead anyone reading or changing the code. Rename them to say what they hold. Nothing the user sees should change.

Right now MyLeyingdanCreateAdapter keeps two fields for the first row's cover: a composed Bitmap, defaultCover, and a String, defaultTitle. CreateCoverLoadingListener.onLoadingComplete compares the loaded url against defaultTitle. It composes a new bitmap only when the url differs or nothing is cached yet, then stores the url back in defaultTitle. So that field is a cover URL and has nothing to do with a title. The holders have the same problem. subtitleText gets "视频:" plus the video count, countText gets "关注:" plus the favourite count, and CollectViewHolder.durationText gets the creator's username. The cause is plain naming drift, with no bug behind it. Still, it makes the caching condition and the row binding harder to check.

I'll rename defaultTitle to defaultCoverUrl, subtitleText to videoCountText, countText to favouriteCountText, and durationText to creatorText. I'm not adding comments on top of the old names, because the wrong name would still appear wherever the field is used. The resource ids (video_count_create, attent_count_create, fav_info_create) stay as they are. The layout is shared, and renaming ids would reach into XML for no real gain. The view lookups and the text formats stay the same.

While I'm in getView of the create adapter, I'll inline the cover and checkedImage locals. They are passed straight to loader.displayImage and used nowhere else. The call keeps the same options, fav_logo as the default, and the same loading listener, so behaviour is unchanged. The INVISIBLE branch for the other rows stays as it is.

The renames have to go through every file that uses these fields. That means CreateViewHolder, CollectViewHolder, both adapters, and CreateCoverLoadingListener, which reads and writes the renamed field on the adapter. Anything else that touches these fields would fail to compile, so a build confirms nothing was missed. There's no logic to unit-test here. A quick check that both lists still show the video count, favourite count and creator text in the right views is enough. So is checking that the first created row still gets its composed cover, and that the cover is not recomposed while scrolling over the same URL.